The startup task classes, including the one for VertxHttpProcessor.openSocket, do not compile as Java source. Their deploy_0 bodies probably call recorder or setup methods that declare checked exceptions. These tasks should compile, and any such failure should still stop startup with its original cause kept.

Today deploy sets the build step name and calls deploy_0, and neither method declares any checked exception. The body of deploy_0 builds a VertxHttpRecorder from the HTTP configs and goes on from there. If a call in that body declares a checked exception, which is probably the case, javac rejects the class. I can't add a throws clause to deploy, because it overrides StartupTask.deploy, and that method probably declares none. Wrapping each call inside deploy_0 would scatter try blocks through long bodies. So I let deploy_0 throw Exception and catch once in deploy, rethrowing as a RuntimeException that keeps the cause.

The catch also wraps RuntimeExceptions one more time. That is acceptable as long as the cause chain stays intact. The same pattern has to go into the ArcProcessor, ElytronDeploymentProcessor and ElytronPropertiesProcessor tasks. Nested class references written with $, such as DataSourceSupport$Entry, need the dot form in source. A test should show that the classes compile, and that an exception thrown from deploy_0 reaches the caller as a RuntimeException whose cause is the original exception.